If the shared-ayahs voting screen is closed or rotated while its background loading task is still running, the app can crash. The leftover progress dialog leaks, and the task later tries to dismiss it and build views on an activity that is gone. Closing the screen mid-load should leave nothing behind and not crash.

Right now VoteSharedAyahs starts a VoteAyahs AsyncTask in onCreate. Its onPostExecute dismisses progress_alert and then replaces the placeholder content with the built layout. Nothing ties the task to the activity's lifecycle. If the user leaves or rotates the screen before the task finishes, the progress dialog is still attached to a dead window, which probably causes a leaked-window error. Later, onPostExecute touches the dialog and the views of a destroyed activity, which can throw.

I'll add an onDestroy that records the activity as destroyed in a boolean field and dismisses progress_alert if it is non-null and showing. onPostExecute will check that field first and return early, so it skips all of its UI work. Cancelling the task instead would also be enough, since AsyncTask skips onPostExecute once the task is cancelled, even if doInBackground does not check for cancellation. A plain flag is simple, and both onDestroy and onPostExecute run on the main thread, so it needs no synchronization. A test should open the screen, destroy the activity while the task is still running, and check that nothing crashes and no dialog is left showing.